The activities pass bare integers as request codes and then match the same integers in their message handlers. Examples are -1 for errors, 62 for the hospital doctor check, and 120 for the external suggestion lookup. Nothing ties a sent code to the branch that handles it, so the numbers are hard to read. It is also easy to reuse a code by mistake or drift out of sync. Each code should instead be referred to by a name shared across the app, and behaviour should stay exactly the same.

In this hospital appointment activity the handler switches on msg.what. It shows a toast for -1. For 62 it parses the "res" field to decide whether in-app booking is visible, and a parse error leaves the visibility as it is. For 120 it passes the payload to setWeiyi. The matching requests are getHasDoc, which calls getStringVolley("users/g-hoshasdoc", …, 62), and the weiyi lookup, which calls getStringVolleyOther with 120. Nothing links the 62 at the call site to the 62 in the switch except the literal itself. The other activities have the same problem with codes like 20, 38, 40, 63, 80, 94 and -2.

I'm adding a shared TaskType holder of int constants in the base package. It gets names that follow the endpoint, such as USER_G_HOSHASDOC for users/g-hoshasdoc, APPOINT_WEIYI_GET, and ERROR for -1. I'm not using an enum because msg.what and the Volley helpers take plain ints, and switch case labels must be compile-time constants. Static final ints fit both needs without changing BaseActivity's signatures. Each constant has to keep its current numeric value, because BaseActivity probably posts errors as -1, and some callers may still send literals until they are converted. I'll probably keep the comment about message 120 as it is, or reword it to name the constant.

Every activity that uses these codes has to be converted in the same pass, including DoctorAuthenticationSuccessActivity, which uses -2 for its fall-through path. Two distinct constants with the same value would fail to compile inside one switch, which helps a little. Across files, though, the compiler cannot catch clashes. A useful test checks that each TaskType constant still equals its old literal and that the values don't collide.